Every model class hardcodes its own API path string, such as "feedback/user" and "feedback/userList" in FeedBackModel, when building an HttpForObject request. Endpoint paths should be defined in one shared place, so renaming or checking a route doesn't mean hunting through every model and presenter.

FeedBackModel builds two HttpForObject requests. One sends a FeedBackRsp-typed call to the literal "feedback/user" and the other sends a FeedBackListRsp call to "feedback/userList". The same pattern appears across UpdatePwdModel, CollectModel, RegisterModel, UserModel, OrderPresenter and others. Each of them passes a raw path string as the fourth constructor argument. Nothing ties these strings together, so a typo or a server-side rename has to be found by grep. I'll point both FeedBackModel calls at ComUrl.FEEDBACK and ComUrl.FEEDBACK_LIST in the http package and import it. The other models get the same treatment.

The constants must hold exactly the strings used today, so the requests go to the same paths as before. Only the source of the path changes. The request object, response type and callback handling stay the same. HttpForObject probably joins these relative paths onto a base URL elsewhere; that still needs a look, to make sure the constants stay relative and don't duplicate a prefix. A simple test can assert that each ComUrl value equals the string it replaces.